The helper in the Unity main activity that builds the user extra-data object is misspelled as "Prams", and its local variable in submitExtraData repeats the typo. The names should read correctly so the code is easier to search, read and maintain. Behaviour must not change.

Right now createUserPrams parses the params string into a FusionUserExtraData and returns null when the getters throw. submitExtraData stores that result in a final local called createUserPramsData, returns early if it is null, and otherwise posts FusionSubmitData to the UI thread with that captured object. The only problem is naming: "Prams" is a typo for "Params", and the local variable repeats both the typo and the method name, which reads oddly.

I'm renaming the method to createUserParams. I'm calling the local userExtraData because it says what the object is, and it matches the local of the same name inside the builder. It has to stay final because the anonymous Runnable captures it. The method is private, so nothing outside this class can call it, but I'll still grep the class for any other callers of the old name. There's no new behaviour to test, so a successful compile and one submit round-trip confirm the rename.